In the layout placement code, offsets are combined through an opaque helper named `IntOffset.c`. It is unclear that this adds two packed offsets. The call sites should read as offset addition so that placement logic can be followed and reviewed without guessing what the helper does.

In ComposeLambda0, all three placement branches follow the same pattern. They read `delegate.position` and `delegate.zIndex`, call `PlacementScope.beforePlace`, and then place the coordinator at `IntOffset.c(position, coordinator.offset)`. The first branch places with a layer, the second with a block and a null layerBlock, and the third with the given layerBlock. The name `c` says nothing. From the call sites it very probably sums the delegate position and the coordinator offset. I want the name to say that, so the fix is a rename to `IntOffset.plus`, with no change in behaviour. I prefer this to inlining arithmetic on the packed longs, because that would duplicate the packing logic at every call site.

The rename touches other callers too. The lazy item animation path needs updating as well: its `g` and `c` become `setPlacementDelta` and `onInvalidate`, and `Animatable.d` becomes `currentValue`. Every remaining reference to the old name still needs a check so the build holds. A test should pin down that `plus` adds x and y component-wise, including negative components, and that placed positions are unchanged.